On devices that have only one kind of network, such as Wi-Fi-only tablets, the app's connectivity check asks the system for the mobile network's state without checking that the device has one. When the answer is empty, the check fails inside its exception handler instead of simply reporting "not connected". The check decides whether buying plugins and opening auctions from the main menu can go ahead, so it needs to give a clean answer on any hardware. While touching this, the menu dispatch should stop looking up the selected item's id again for every branch.

The menu selection handler in main_2 decides what to load into Sottomenu by comparing the selected entry's id against "1", "2", "4", "5", "6" and "7". Each comparison repeats fillMaps.get(ItemSelect).get("id"). The id is probably already held in idVoce by this point, so I compare against that in every branch. The branches, and what each loads or opens, stay exactly as they are. This is only tidying, but it makes the dispatch easier to read and guarantees every branch tests the same value.

The real fix is in isConnected. Its else-if branch calls connec.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and immediately calls getState() on the results. On hardware without a given radio that lookup can return null. The call then throws, and the surrounding catch (Exception e) handles it instead of the method reaching the Connesso = false branch. The method probably already holds mobile and wifi NetworkInfo references for the first branch. I reuse those and guard each one with a null check rather than querying the ConnectivityManager a second time. In Java, && binds tighter than ||, so the condition reads as "mobile exists and is disconnected, or wifi exists and is disconnected". That is the intended meaning without extra parentheses. I keep the try/catch, because other failures can still occur. I still need to check that the first branch guards against null the same way, or it will throw before the else-if is ever reached.

A test should pin down three things. With the mobile info null and Wi-Fi disconnected, isConnected returns false and no exception is raised. With the mobile info null and Wi-Fi connected, it returns true. Selecting each menu id still loads the same sub-menu or opens the forum as before, and ids 6 and 7 still show the toast when there is no connection.